When the process request finishes, screens that use RequestManager get only a bare status reply. They cannot show the process itself. Callers need the parsed process details, along with the extras they sent and the raw reply body, so they can render and keep the loaded process.

Right now RequestManager.execute posts the url with extras. It then hands the listener only parseStatus(body) through onResponse(ApiResponse). The process payload in the body gets reduced to a status, and the extras the caller passed are dropped. A screen that loads a process detail cannot get at the data it asked for. The process-detail parser and ProcessDetailResponse model already exist, and the same listener shape is used elsewhere: onProcessLoaded(ProcessDetailResponse, Bundle, String). RequestCallback currently calls it with a null bundle after a GET.

I plan to give RequestListener that process-loaded signature and call it with ResponseParser.parseProcessDetail(body). I'll pass the posted extras back as the bundle, so the caller sees what it sent, and the raw body as the JSON. RequestCallback moves the other way, to the status-only onResponse. Every implementer of both listeners probably needs updating, and those still need a look. Failures still go through failureCall. A test should check that the parsed detail, the same extras instance and the unmodified body reach the listener.